The parental PIN dialog in Settings has to launch a coroutine just to check the entered PIN, because the check is a suspending call on the view model. The PIN should be checked synchronously wherever it is needed, so the dialog's handling of an entry stays simple and immediate.

Right now SettingsViewModel.verifyPin is a suspend function. It takes the first value of preferences.observePin() and accepts the entry when the stored PIN is empty or equal to it. Because of that, the dialog's entry callback in SettingsProtectionDialogs wraps the whole verify, new-PIN and confirm `when` in scope.launch. The repository already reads SharedPreferences directly in places, and setPin writes through edit. So I can read KEY_PIN synchronously with prefs.getString and treat null as empty. That keeps the rule the same: with no PIN set, any entry unlocks.

I'd rather put this on PreferencesRepository than keep a view-model wrapper. The dialog already reaches viewModel.preferences for setPin and setParentalLevel, and other screens can reuse the check. Once the view-model method is deleted, the launch wrapper and the launch import go away from the dialog file. Tests should cover three cases: an unset PIN accepts anything, a set PIN accepts only an exact match, and an empty stored string counts as unset.